When the assignee list is refreshed, the previous selection is not restored correctly. If there are no internal groups, a selected internal user is not picked up. A selected user can win over a selected group. If a specific member inside a group was chosen, the whole group comes back selected instead. The exact earlier choice should be restored, so users don't lose or change their pick.

Right now the loop over `internalGroups` collapses each group and records it if `isSelect` is set. Inside that same loop, for every unselected group, it scans all `internalUsers` and records any selected user. So the user scan runs once per unselected group. It never runs when the group list is empty, so a selected user is silently dropped. If a group appears before an unselected one, a selected user can overwrite the group. I'll move the user scan out of the group loop and run it only when no group was found. Groups then take precedence, and users are still checked when there are no groups.

The second problem is in the `when` that reapplies the selection. A selected group always goes through `selectInternalGroup`, even when one of its `internalGroupUsers` is the actual choice. I'll look for the first member whose `isSelect == true`. That comparison is written this way because the flag is probably nullable. If a member is found, I reapply through `selectMemberOfInternalGroup` with the group and that member; otherwise I select the group as before.

Tests should cover four cases: a selected user with no groups, a selected group alongside a stale selected user, a group with one selected member, and a group with no selected members.